On the restaurant home screen, tapping the "About" card and the reviews row does nothing. Users can't reach the restaurant's info page or its reviews from there. Both should open their screens. The info page should also show the correct restaurant even when the user hasn't visited the menu screen first, because today it only learns about the restaurant from that screen.

In RestaurantMoreInfoActivity, onCreate registers click listeners for cardFoodOnline, cardGallery, cardNews, cardSocialNews and cardCartItem, but not for cardAbout or llReview1, so those views are inert. The about screen reads what ReataurantDetailActivity.storeRestaurant writes into TinyDB. That method is private and uses the activity's own tinyDB and gson fields, so the data exists only after the menu screen has loaded. I'll make storeRestaurant static, taking a Context and creating its own TinyDB and Gson. Then the home screen can call it at the end of showRestaurant, once restDetails has loaded. storeTiming must become static too, since storeRestaurant calls it. This avoids copying all the stored keys into a second place, which would drift out of sync.

The cardAbout handler should only start RestaurantAboutActivity when restDetails is non-null. Otherwise the info screen would open with nothing stored, or with a stale restaurant. The reviews row can open ReviewActivity unconditionally. The test should wait for the banner adapter so it knows loading has finished. It should then check the title, subtitle, address, rating, review count and hidden closed card, and that there are three banners. It should check that cardAbout and llReview1 start the right activities, and that TinyDB's "title" now holds the restaurant name.